The challenge details screen no longer lines up with the rest of the challenge code. Its loader still fetches details through its own IO-dispatcher call, while the other challenge screens now share a common request path. It also still refers to view-model fields and binding views by their old names. The screen should fetch a challenge through the same request path as the other challenge screens. It should read the challenge name, community name and description under their current names, and put the image, title, dates, description/distance text and start/end labels into the correct views of the current layout.

Today `loadChallengeData` hides the modal progress and wraps `fetchChallengeDetails(challengeId)` in `withContext(Dispatchers.IO)`. It then reads `Response` out of the returned JSON and fills the screen. Glide loads the image into `iconImage`. The title is built from `viewModel.title` and `viewModel.subtitle`. The day and month of the parsed start date go into `reviewText` and `contentLayout`. The description/distance text goes into `thumbnailView`, with `badgeText` toggled alongside it. The start and end labels go into `favoriteIcon` and `ratingText`. The view model now exposes `challengeName`, `communityName` and `challengeDescription` instead. The current layout binding names the views differently, and some of them are typed as plain views rather than TextViews. So the screen no longer matches what it binds against.

For the fetch, I want to use the same entry point that `ChallengeSubmitter` and `HeadToHeadDetailsFetcher` move to: `runChallengeRequest` from `app.challenge`, given a `CommunityChallengeRequest(challengeId, null)`. I could keep a local `withContext(Dispatchers.IO)` around a community request. But then this screen would be the only one choosing its own dispatcher, and the next change to how challenge requests run would miss it. The existing comment promises the fetch runs on IO and the UI work resumes on the caller's context. I still need to confirm that `runChallengeRequest` actually switches to IO. It probably does, since the other callers drop their own `withContext` for it, but I should check before relying on that comment. The second `null` argument to `CommunityChallengeRequest` is unclear to me. I'll check what it controls, and that passing null yields the same response shape with a `Response` object and a `result.exception` on failure.

The view mapping needs care, because several names trade places. The old `thumbnailView` held the description, but the new `thumbnailView` is the title. `reviewText` moves from the day to the month, and `ratingText` moves from the end-date label to the view hidden alongside the description. Glide now targets `favoriteIcon`. The title goes to `thumbnailView`, the day to `photoImage`, and the month to `reviewText`. The description goes to `priceText`, paired with `ratingText`, and the two date labels go to `shareIcon` and `locationText`. Views that are not typed as TextView get an explicit `TextView` cast where text is set. That cast throws at runtime if the layout ever puts something else there, so I want the layout checked for each of those ids.

The existing logic stays as it is. The title still prefers a non-empty challenge name, then a non-empty community name, and otherwise falls back to the empty string. A description that is empty or the literal text "null" counts as missing. With no distance as well, both description views are hidden; with a distance, only the text is set to "Distance covered …". A real description shows both views and appends the distance when present. The start date still has to be yyyy-MM-dd, or `parse` throws ParseException. The debug log should read `challengeDescription` too.

Nothing beyond the fetch call and the field and view names changes here. The neighbouring changes move the submit and head-to-head flows onto the same request helper. A new `ChallengeDialogAction` navigates to this screen through `ToChallengeDetailAction(challengeId, null)`, so this screen gets reached from the create flow as well.

A test should feed a response with an image URL, a start and end date, a description and a distance. It should assert each string lands in the expected view: the day and month in `photoImage` and `reviewText`, "Run Distance covered 5" for a description "Run" and a distance of 5, and both date labels in `shareIcon` and `locationText`. Further cases should cover an empty or "null" description with no distance hiding `priceText` and `ratingText`, the challenge-name to community-name fallback for the title, and a failed request surfacing through `result.exception`.